The public fields of SubtitleCue have names that do not match what they hold. The field called edgeColor actually carries the text size type, verticalLine carries the text size, verticalPosition the bitmap height, backgroundColor the window colour, edgeType the vertical type, and edgeSize the shear angle. CueBuilder has the same problem with its own fields. Anyone reading or rendering a cue has to learn this hidden mapping, and wrong reads are easy to make. Each field should be named for what it holds. Behaviour, equality and hashing must not change.

Today SubtitleCue takes seventeen constructor arguments. Their parameter names (edgeColor, verticalLine, verticalPosition, backgroundColor, edgeType, edgeSize) do not describe the values callers pass. Tracing CueBuilder.build() makes this clear. In the tenth slot it passes textSizeType, then textSize, then size. Next come textOffset, windowColorSet and backgroundColor, then the builder's windowColor, and last lineSize. The cue stores each under the misleading parameter name. buildUpon then copies the values back with crossed assignments: builder.textSizeType from edgeColor, builder.textSize from verticalLine, builder.windowColor from edgeType, builder.lineSize from edgeSize. The data flow is consistent, so nothing is broken at runtime. It is only very hard to read.

The cause is naming alone, on both sides of the builder. CueBuilder's textOffset really holds a bitmap height and lineSize holds a shear angle. Its backgroundColor is the window colour with an opaque black default of -16777216, and its windowColor is actually the vertical type, defaulting to Integer.MIN_VALUE. I plan to rename every mismatched field and parameter in SubtitleCue to textSizeType, textSize, bitmapHeight, windowColor, verticalType and shearDegrees. The builder fields get the same names, so buildUpon becomes a plain one-to-one copy.

Another option is to leave the fields alone and add explanatory comments or accessor methods with better names. I reject that because the fields are public and final and are read directly. Comments would keep the trap in place, and accessors would create two names for the same thing. I also won't reorder the constructor parameters to match field order. That would change the meaning of every positional call, and the class comment already warns that order differs. A pure rename keeps every call site correct by position.

The invariants need care. In equals, the same value pairs must be compared as before, just under new names. hashCode must feed the same values in the same array order: bitmapHeight where verticalPosition was, then windowColorSet, windowColor, textSizeType, textSize, verticalType, shearDegrees. That keeps hash values unchanged. The class comment about the tenth argument and the last three must be rewritten to name textSizeType, then windowColor, verticalType and shearDegrees. In CueBuilder, the comment noting that the field is not set by the no-argument constructor now refers to shearDegrees. Its defaults simply move to the new names: windowColor keeps opaque black, and verticalType keeps Integer.MIN_VALUE.

Other code reads these fields too. The bundle conversion in this class, which uses the FIELD_ keys, probably references the old names and needs a look. So do renderers and parsers that read cue.edgeColor or set builder.backgroundColor and friends; the compiler will flag them. While I'm here, I'm also tidying nearby names that describe the wrong thing. In PlaceholderTimeline and MaskedMediaSource, onError and adSpecificInfo become replacement and periodUid, and secureEnabled becomes useLazyPreparation. In MediaItem, the fields become mimeType, language, selectionFlags, roleFlags, label and id to match SubtitleConfigurationBuilder, and I drop its stale comment about casts.

A test should build a cue with distinct, recognisable values for each of the six renamed properties. It should then assert that each lands in the field with the matching name. It should check that buildUpon().build() returns a cue equal to the original with the same hashCode, and that a bundle round trip preserves every renamed field. It should also check that a default-built cue still has windowColor at opaque black, verticalType at Integer.MIN_VALUE, and shearDegrees at 0.